When a trainer NPC's editor is opened and a battle setting is toggled, the toggle changes the NPC straight away, even if the editor is then closed with Escape and nothing is saved. Closing without saving should leave the trainer's battle data exactly as it was.

EditNpcScreen already copies the general NPC data with `npcEntity.data.copy()`, so edits to it stay local until saved. The battle data works differently. The screen keeps `battleData = npcEntity.battleData`, which is the same object the NPC holds. When a checkbox on the battle tab flips something like `canBattleWithChallenge`, it mutates the live NPC. Dismissing the screen then commits the edit anyway.

The fix is to give the screen its own copy of the battle data when it opens. I'll build it with `BattleData(it.serializeToCompoundTag())`, which goes through the existing NBT path. A hand-written copy could miss fields, such as the party store. A null `battleData` stays null. The save path probably still has to write the local copy back onto the NPC, and that needs a check.

The test should give an NPC a party so that `canBattleWithChallenge` starts true. It opens the editor with the NPC item, goes to the battle tab, clicks the second checkbox, and presses Escape. It then asserts that the screen is closed and the flag is still true.